The profile screen needs working third-party providers and help links that open in custom tabs and record their clicks. HelpLinkAction cannot be used from the screen today. Its scope field has an unclear type, and its analytics manager comes from a different package than the one the screen gets from its composition. Those links should open and be tracked like the rest of the profile entries.

HelpLinkAction is the Function0 click action for the profile's links, chosen by kind, and every branch returns the same r0_2.a result. It holds a CustomTabsLauncher, a navigator typed as app.analytics.AnalyticsManager, and a scope typed as c0_2, whose meaning is unclear. The composable screen has a CoroutineScope from rememberCoroutineScope and an analytics instance from LocalAnalytics.current. I expect that instance to be analytics.AnalyticsManager, the type the new coroutine also takes, but I still need to confirm it. So the screen cannot construct the action as it stands. I could write an adapter that turns the screen's values into the old types, but that only hides the mismatch. Retyping the field to kotlinx CoroutineScope and switching the import to analytics.AnalyticsManager is simpler, and it lets the action launch its click-tracking coroutine straight on the screen's scope.

Both constructors have to change together. The second one puts the navigator first rather than third and always sets kind to 2, so I will keep the argument orders exactly as they are. Kinds 2 and 4 belong to ProfileSheetAction and track nothing in the coroutine, so they must still fall through quietly. Any other callers that pass a c0_2 probably need updating, and I should check them. A test should check three things: kind 0 tracks ProfileThirdPartyProvidersClickedEvent, kinds 1 and 3 track ProfileHelpClickedEvent, and every kind still returns the r0_2.a result.